The injection factories, including the one for TypingRepositoryImpl, implement and accept types named `d_2` and `a_2`, imported from packages `S8` and `ga`. The names are opaque and tell a reader nothing. The factories should use the standard Dagger factory interface and `javax.inject` provider type so the wiring is readable and matches the dependency-injection library the project relies on.

Right now TypingRepositoryImpl_Factory implements `S8.d_2` and holds its schedulers provider as an `ga.a_2`. Its constructor and its static `create` method also take that type. From how the sibling factories use it, with `contextProvider.get()` cast to a concrete type and the result handed to `newInstance`, `a_2` behaves exactly like a provider and `d_2` like a Dagger factory. I am not changing behaviour, only the names. I switch to `dagger.internal.Factory` and `javax.inject.Provider` because they are the real types, and other generated code probably already expects them. Wrapping or aliasing the unclear names would only hide the problem.

The same edit has to happen across every factory in the SDK: unsupported, profile, text-message delegate, subscribe and unsubscribe use cases, and others. Callers that pass `a_2` instances into `create` still need a look. The providers stay raw types, so argument order is still unchecked by the compiler. A test should build the factory from a stub provider and confirm each `get()` returns a fresh instance.